The JSON adapter for PhoneNumberLoginOTPRequestData depends on a package called `unnamed` and on short, unclear calls such as `reader.H0`, `reader.P0`, `writer.j` and `moshi.c`. This does not line up with the public Moshi API that the rest of the models package uses, so the adapter is hard to read and does not sit cleanly alongside its sibling adapters. I want it to build against Moshi's real JsonAdapter, JsonReader, JsonWriter, Moshi and Options types, using their documented method names. Parsing and writing must behave exactly as they do today.

Right now the adapter pulls `bu4`, `bv4`, `p2b`, `qd6`, `qv4`, `vv2` and `zu4` from `unnamed`. Its calls follow the shape of a Moshi generated adapter. It builds an options table from "type" and "attributes", and asks the Moshi instance for a nullable String adapter and a nullable PhoneNumberLoginOTPAttributes adapter. The read loop begins an object and iterates while there is a next name. It selects against the options, and on -1 it skips both the name and the value. Each known key clears a mask bit. After ending the object, a mask of -4 means both keys were present and the primary constructor is used. Any other mask goes through the synthetic defaults constructor, which it looks up with a marker from `p2b`. The write path begins an object, writes the two names and values, and ends the object. The problem is only in the naming. Every reader, writer, Moshi and Options call is an opaque one- or two-letter method on types whose origin is unclear.

I'll point the existing short names at the Moshi types through import aliases. That makes `bu4` JsonAdapter, `bv4` JsonReader, `qv4` JsonWriter, `qd6` Moshi, `zu4` JsonReader.Options and `p2b` com.squareup.moshi.internal.Util. The class header and the override signatures can then stay as they are. The other adapters in this package use the same alias block, so this one will match them. I could rename the types in the signatures as well, but that widens the change. It would also drift from the neighbouring adapters, which keep the aliases.

The method calls then take their Moshi names. Those are `Options.of`, `moshi.adapter`, and `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. On the writer they are `beginObject`, `name` and `endObject`. The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The `vv2.a` argument sits where Moshi expects the annotation set, so it becomes `emptySet()` and the `vv2` import is dropped. Each mapping has to match what the old call actually did. For example, `P0` then `Q0` in the -1 branch must become skipName then skipValue, in that order. If I swap them, unknown keys would desynchronise the reader.

The logic itself does not change. The mask values stay the same, and so does the -4 comparison and the cached constructorRef. The constructor parameter list stays String, PhoneNumberLoginOTPAttributes, int and the marker. The NullPointerException message and the toString capacity stay too. Note that the nullable attributes adapter is requested with "attributes" as its field name, and that must carry over. The `bv4` alias is still needed for the reader parameter even though it is not a method receiver by name elsewhere. The other model adapters in the package probably need the same treatment. Any remaining references to `unnamed` should be checked so that nothing else still depends on it.

A test should round-trip an object that has both fields set, and one where both are explicitly null. It should also confirm that input missing one or both keys goes through the defaults constructor and gets the declared defaults. Unknown keys must be skipped without breaking the parse. Writing null must throw with the existing "Wrap in .nullSafe()" message.